The class that wraps compiled formula class bytes has two constructors: one reads the bytes from a path and one takes bytes already in memory. Each carries its own full copy of the same deflate routine, including the buffer-growing loop and the final trim. Any fix or tuning to compression has to be made twice and kept in step by hand, which is easy to get wrong. I want one shared compression routine used by both constructors. The stored compressed bytes, the recorded original length and the uncompressed path must all behave exactly as they do now.

Today both constructors record `originalLength` from `classBytes.length`. When `compressClassBytes` is true, each then runs the same inline routine. It allocates a destination the size of the input and creates a `Deflater` at `BEST_COMPRESSION`. It sets the input, calls `finish()` and deflates once. While the deflater is not finished, it grows the buffer to `dest.length * 2 + 1`, copies over what it has, and deflates into the remaining space. Finally it copies the first `destLength` bytes into a trimmed array and stores that in `deflate`. The uncompressed branch stores `classBytes` directly. The two copies are character-for-character the same apart from a comment, so this is pure duplication.

I'll move the routine into a private static method that takes the input bytes and returns the trimmed compressed array. Each constructor then reduces to `this.deflate.set(compress(classBytes))`. A static helper fits because the routine reads no instance state. Returning the array keeps each field assignment visible in the constructor rather than hidden in a side-effecting method. The explanatory comment about the growing buffer moves onto the helper's javadoc so it lives in one place. The inline code ends by setting `dest` and `classBytes` to null. Both are locals or parameters, so clearing them has no effect on callers, and the helper simply returns instead.

The edge cases stay as they are, because the algorithm is moved, not rewritten. With empty input the first buffer has length zero. The loop then grows it to 1, then 3, and so on, until the deflater finishes. Input that compresses poorly can produce output larger than the input, which is exactly what the growth loop handles. Neither the uncompressed branch nor the `className` assignment changes. No other code needs to change, since the helper is private and the constructor signatures stay the same.

A test should pin down three things for both constructors. The stored `deflate` bytes must inflate back to exactly the original input, and `originalLength` must equal the input length. Given identical bytes, the path-based and in-memory constructors should produce identical compressed output. Inputs worth covering are an empty array, a small array and a random, poorly compressible array large enough to force the buffer to grow. The uncompressed case should also store the input unchanged.